Every class that implements ActivityListener has to spell out a dozen lifecycle callbacks, most of them as empty stubs. WDMenuPrincipal and WDSlidingMenu are examples. ProjectListener causes the same noise in CameraProjectListener. Listeners should only have to write the callbacks they actually react to. The interface's contract and call sites must stay as they are.

Today ActivityListener declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onFinish, onSaveInstanceState, onNewIntent, onConfigurationChanged, onLowMemory and onSelectOption as abstract methods. Every implementer must override all of them. The interface already gives onCreateOptionsMenu a default body, so the pattern exists here. I turn each of these lifecycle methods into a default with an empty body. Signatures stay unchanged, so existing overrides still compile and callers dispatch exactly as before. I prefer this over an abstract adapter base class because implementers like WDSlidingMenu and WDMenuPrincipal already extend TextFieldBase and WDMenu, so a base class is not an option for them.

Next I strip the empty stubs from WDMenuPrincipal and WDSlidingMenu, along with the imports those stubs needed. WDSlidingMenu still needs Bundle, probably for something it overrides. ProjectListener gets the same treatment for onChangementTitre and onLowMemory. onFermetureProjet stays abstract because CameraProjectListener really implements it, and I drop that class's empty overrides. Other implementers probably carry similar stubs that should be reviewed. A check just needs to confirm the build passes and that non-empty overrides still get called.